The proxy constructors in ISchematicWorkspaceNameProxy name their parameters serverName and contextName. Those names do not match what is actually passed to the Dispatch superclass, which is a class id and a host. Callers are misled about what to supply. The parameter names should describe the real arguments, consistently across the generated proxy classes.

The public constructor of ISchematicWorkspaceNameProxy takes serverName, contextName and authInfo. It forwards them to the Dispatch constructor with the interface's own id "700465d1-…" as the second argument. So the first argument is really a class id and the third is the host, not a server name or context name. The protected four-argument constructor is just as misleading: it calls its second parameter clsid, when that slot holds the interface id. Sibling proxies already disagree, using programIDOrClassID/serverName and even className/methodName for the same positions.

I'm renaming the parameters to clsid, host and authInfo for the public constructor, and to clsid, iid, host and authInfo for the protected one. Argument order and behaviour stay exactly the same, so callers need no change. The same rename goes into the other proxy classes so they all read alike. This is a pure rename, so existing construction tests should simply keep passing. Nothing new needs pinning down.